Several player-screen behaviours are broken in the activity. After a playlist refresh, the now-playing track is checked against the old list rather than the reloaded one, so the highlight can point at the wrong song. The shuffle mode the user chose is ignored and always comes back as sequential. Tapping the repeat indicator always starts from "off" instead of cycling from the current mode. Rotating or recreating the screen re-triggers the launch intent's auto-play track. Opening an asset track can crash when no playlist is loaded. All of these should behave consistently and without crashes.

When a playlist reloads, the code decides whether `nowPlaying` still points at the current track by comparing `existing.getItem(nowPlaying)` with `audioService.getCurrentItem()`. The index is meant for the new list, though, so the check has to read from `loaded`. Otherwise a track that moved, such as index 4 becoming 2 in the comment's example, passes the check against the old list and keeps a stale index. It also skips the fallback search by equality and URL.

`getShuffleMode` sets `mode` to `SEQUENTIAL` before testing `mode == null`. That makes the null branch dead code: neither the saved preference nor `playlist.shuffleMode` is ever consulted. I'm starting `mode` at null and reading `KEY_PLAYLIST_MODE` from `getAppPreferences()` first, with a null guard on the prefs. If nothing is saved, the existing fallback to the playlist's mode takes over. `valueOf` throws on an unknown string. The stored value is probably written from the enum name, but that writer still needs checking. The repeat button has the same flaw: `oldMode` is hardcoded to `OFF`, so the switch always goes to `ONE_TRACK`. It should start from `playlist.repeatMode`, and fall back to `OFF` when there is no playlist, so repeated taps cycle through the modes.

In `onCreate`-style setup, `autoPlayTrack` is read from the intent on every creation. When the activity is recreated, the same intent comes back, and the track would be forced again over whatever the user is listening to now. Reading the extra only when `savedInstanceState == null` confines it to the first launch. Whether `autoPlayTrack` itself should be saved and restored is a separate question I'm leaving alone.

The asset-path code dereferences `playlist.folder` even though `playlist` is nullable everywhere else in the file. Guarding it to null just means the folder prefix is skipped. Tests should cover these cases: a reloaded list where the current track changed index resolves to the new index, a saved shuffle mode is returned, the repeat taps cycle from a non-OFF state, recreation with a saved state does not set `autoPlayTrack`, and opening an asset with no playlist does not crash.